The contacts screen crashes when a recognizer result that is not a contact request reaches it. That happens both when the screen is opened with such a result and when a new one is applied to it. The result is parsed and then assumed to be contact grammar, so any other kind of parse result brings the activity down. The screen should treat such a result the same way it already treats an empty result. Applying a result should show the usual "no result" dialog, and opening the screen should carry on without contact grammar. Users should not lose the app to a mismatched recognition.

Right now `applyRecognizerResult` shows the no-result dialog for a null result or an empty focus. In every other case it casts the return of `filterRecognizerResult` straight to `ContactFilterResult`. The intent-handling path does the same cast on `mRecognizerResult`. The filter probably returns a general `FilterResult` and can produce other kinds depending on what was recognized. A result that parses into some other grammar therefore throws a ClassCastException at that cast, before any contact lookup runs.

The fix is to keep the return as a `FilterResult` and check its type before casting. In `applyRecognizerResult` I mirror the existing guards. A non-contact grammar shows the same dialog with `R.string.tip` and `custom_title_no_result` and returns, so `mContactSets` and the lookup are left alone. For the intent path I don't want to add a dialog or an early exit. The code that follows already checks `semanticResult != null` before touching the tip, so assigning null there fits its current expectations. `instanceof` also rejects a null return, so a null from the filter is handled the same way without a separate check. I'll add the `FilterResult` import and update the method comment to list the new no-result case.

Some things still need a look. Other uses of `semanticResult` later in the class may dereference it without a null check, and after the intent path that field can now be null. Tests should cover these cases. Applying a result whose filter output is a non-contact `FilterResult` should show the no-result dialog and not call `getContactSetsByName`. A null filter output should behave the same. Launching with such a result should leave `semanticResult` null without crashing. A genuine `ContactFilterResult` should still drive the name and number lookup.